On the push notification settings screen, saving a second time can send statuses the user never chose. After a successful save, the screen writes a status into a row picked by its own position field, so the next save sends that wrong value. Each save should send exactly what the switches show.

Today, when `Submit` gets a successful `Ser_Change_Push`, it runs `listinfo_train.get(position).getData().get(position).setStatus(status)`. That uses one index for both the group and the item inside the group, and it throws if either list has no more items than that position. The activity's `position` and `status` fields are not set by a switch tap, so the row it overwrites and the value it writes have nothing to do with what the user did. After that it redraws the list only when the stored status is 1. A tap on a switch already sets its own row's status, so the data already holds what was just saved. The extra write only corrupts it, and the next save sends the corrupted value.

I'll remove the write and always call `adapter_Notif_Train.notifyDataSetChanged()` before the success toast. The error branch stays as it is. I'm not trying to fix the indexing, because the fields are simply the wrong source for this. The test should tap submit twice and check that the backend still holds status 1 for the first content push choice after the second save. It should also reopen the screen and check the switch states.